The effect drawer is hard to read because it copies its parameters into short-lived local variables. drawEffect, for example, renames the effect id, player, frame, drag-over line and spell line, and the bitmap loader and DragOver routine do the same. Readers have to track two names for one value. The DragOver comment also quotes an EFFECT_FRAME_DRAGOVER value and split that no longer match the constant. I want this code simplified so each value has one name and the comments are accurate. Rendering and bitmap loading must behave exactly as they do now.

drawEffect takes nameOfEffect, frame, turnOfPlayer, dragOverLine, spellLine and others. Its first act is to copy five of them into effect, frameNo, player, dragOver and spell. It then passes those copies to updateEffect and to a long run of if-checks that pick Formation, SpellLaunch, SpellUse, CoinTos, GameMsg, Turtorial, DragOver, Putout, Summon, SpellCursol, Ending or UriLink. Some calls mix the two naming styles: Putout gets frameNo and player but also the untouched selectLine. updateEffect copies nameOfEffect into effectId just to test it against every nEffect value drawEffect checks except ENDING when loading bmp_Efct. DragOver stores GL_PARA.EFFECT_FRAME_DRAGOVER in fm only to compute fh. The constructor builds a PorterDuffXfermode into a local Xfermode and sets it on pSCREEN on the next line.

None of these aliases carries meaning. They are primitive ints copied once and never reassigned, so the parameter and the copy always hold the same value. I plan to use the parameter names directly everywhere. I prefer this to the opposite option of renaming the parameters to the short names, because the parameter names are descriptive and already appear in the method signatures that callers read. The Xfermode local goes too, with the mode passed straight into setXfermode. Once that local is gone, the import of android.graphics.Xfermode is unused and can be dropped. I'll confirm nothing else in the file uses that type.

While touching DragOver, I'm correcting its comment. It currently says EFFECT_FRAME_DRAGOVER = 10 gives fh = 5, with frames 0 to 4 showing image 0. The constant is probably 8 now, which gives fh = 4 and frames 0 to 3 on image 0. I need to check the value in GL_PARA before writing the number, so the comment doesn't go stale again. The integer-division point still holds either way: an odd constant would round down. The comment on pSCREEN about SCREEN blending stays as it is, because the mode doesn't change.

The substitution has to be exact, because the dispatch is a chain of independent ifs rather than an else-if ladder. A single wrong name could route the wrong value somewhere without any error. The mappings are: DragOver gets dragOverLine, SpellCursol gets spellLine, CoinTos and Putout get turnOfPlayer, and every frame argument becomes frame. Formation stays nested under the nFormation.none check, and that same check stays in updateEffect. That way, with no formation, bmp_Efct remains null and nothing is drawn. updateEffect still reloads only when selectID differs from nameOfEffect or bmp_Efct is null. It still assigns selectID before loading, so that logic must come through untouched.

This fits a wider cleanup in neighbouring drawers, which are replacing hard-coded 5s with GL_PARA.FIELD_YOKO, GL_PARA.HAND_NUM and GL_PARA.FIELD_TATE. This file doesn't need those constants. Nothing here is indexed by line count apart from rect_DRAGOV, which DragOver indexes with dragOverLine after checking it against nLine.none. I'll still take a look at how rect_DRAGOV is sized elsewhere in the file.

Behaviour should be byte-for-byte identical, so a test should check that. For each nEffect value, drawEffect should reach the same drawing routine with the same arguments, especially the drag-over line, spell line and player. FORMATION with nFormation.none should leave bmp_Efct null. Calling drawEffect twice with the same effect should not reload bitmaps, and switching effects should. For DragOver, image 0 should show for frames below half of EFFECT_FRAME_DRAGOVER and image 1 from that frame on. Putout and Summon should still draw with SCREEN blending.